SocialRegistrationPresenter keeps its navigator, context and authUtils private, along with its helpers for error states, country selection states, navigation and destination lookup. Code outside the class cannot reach any of this. We are moving presenter logic into small collaborator objects and want them to drive these steps directly, as is already happening for the registration, code verification and KYC presenters. Social registration should offer the same access so the screens follow one pattern. Behaviour must not change: same destinations, same error handling, same country-derived flags.

The presenter receives a Navigator, a Context, a Session and an AuthUtils through its injected constructor. All four are private today. Its mapping and routing helpers are private too: getErrorViewState, getCountrySelectedViewState, navigateToTerminals, navigateToCompleteProfile, navigateToMultiFactorAuthForce and getDestinationObservable. Each does one job. getErrorViewState treats a CanceledCaptchaException as "stop loading" with no error and leaves registrationEnabled alone. getCountrySelectedViewState derives the consent, privacy-policy and disclaimer flags from NagaEntityHelper. getDestinationObservable maps each emitted UserSession to one destination. Forced MFA comes first, then profile completion, then terminals with auto-login.

The need is access, not behaviour. Across the registration code, logic is moving into separate helper objects that take the presenter as a parameter. IpInfoZendeskUpdater, for example, calls presenter.context.applicationContext. The same is probably planned for social registration. Those helpers then need the presenter's collaborators and state-building functions from outside the class. While these members are private, the helpers cannot be written.

I could instead give each helper only the arguments it needs. That would copy the navigator, context and authUtils wiring into every helper and split a single reducer flow across many constructor signatures. I could also use internal in place of public. I am choosing to widen the members to plain public because that matches what the KycPresenter, MainKycFormPresenter and CodeVerificationPresenter changes do, and consistency across these presenters matters more here than the narrowest visibility. I only expose what a collaborator needs. Session stays private, because the only code that reads it is getDestinationObservable, and that is a member of the class.

One detail needs care. getCountrySelectedViewState has a default ipCountry of getLastFullViewState()?.ipCountry. Kotlin evaluates default arguments on the callee side, so an outside caller that omits the argument still gets the presenter's last full state. The existing rule therefore holds: picking a country by hand keeps the detected IP country, while onFetchIpInfo passes the fetched country for both arguments. The navigation helpers must also keep their controllers. navigateToTerminals goes through mainNavController, while complete profile and forced MFA go through fragmentNavController. A helper calling them from outside must not swap these. Callers elsewhere that relied on these names being private still need a look, in case anything overrode or shadowed them.

Tests can now call the helpers directly, so they should pin down the current behaviour. A CanceledCaptchaException should yield only a loading-off state, while other throwables yield an error state. The destination order should be forceMfa first, then complete profile, then terminals with shouldAutoLogin carried through. The country-selected state should carry the previous IP country when none is passed. Navigation tests should check that terminals uses the main controller and that the other two destinations use the fragment controller, with shouldNavigateToKycAfterRegistration forwarded from the registration payload.